Several views, fragments and adapters still look up resources by raw integer IDs, such as the dimension behind the overlap in AvatarCascade. These numbers mean nothing to a reader and break silently whenever resource IDs get reassigned. They should refer to named resources so the code is readable and stays correct across builds.

Right now AvatarCascade works out its negative start margin from getDimensionPixelSize with the literal 2131099807. It walks the JSON array from the end and gives each later avatar that offset so it overlaps the one before. The literal is a generated ID, so it is only valid for one particular R table. Any change to the resources can shift it to a different dimension, or to none. I'll swap it for the generated constant R.dimen.avatar_overlap, which means importing com.bradetix.mall.R. The same swap goes in StartOpeningListAdapter, RedPacketListFragment, BodyLayout and SearchFragment for their dimens, colors, drawables and layouts.

I'm not adding new constants or a lookup helper, because the R class already supplies names the compiler checks. The names need to match the resource each literal pointed to, so I need to confirm that every resource exists under the name I use. I also need to check that BodyLayout can resolve R. For behaviour, a test or visual check should confirm the avatar overlap and the other sizes stay the same.